Several local variables in the image editor carry names that describe something other than what they hold, which makes the code harder to follow. When the note pane is cleared with an empty title fragment, that fragment is called a note edit fragment. Encrypted file contents are called a "receive string". A rotated bitmap is called a resized bitmap. The note file on disk is called a temp file, and the image save thread uses the same name. These names should say what the values are, so readers are not misled. Behaviour must not change at all.

In the image edit fragment, the dual-pane branch creates an ActionBarTitleFragment and puts it into R.id.note with the tag "fragEmpty". Its local name is noteEditFragment, which suggests an editor is being shown when the pane is really being blanked. loadEncryptedNote reads the note file line by line, adding "\n" after each line. It holds the accumulated text in receiveString and passes it to CryptoUtil.decryptBitmap. The File it opens is named tempFile, although it is the real note under FolderFragment.folderPath. rotateBitmap builds a Matrix with postRotate and calls Bitmap.createBitmap, but stores the result in resizedBitmap. Nothing is resized there.

I will rename these locals to titleFragment, encryptedText, noteFile and rotatedBitmap, choosing names that match what each value is. SaveImageThread opens the same note path for writing and also calls its File tempFile, so I will rename that one to noteFile as well. That keeps reading and writing consistent. I will not touch the fragment tag "fragEmpty". Other code may look the fragment up by that string, so I would need to check every lookup first, and that is outside a pure rename. The same goes for field names such as backgroundBitmap and noteName, which may be used elsewhere.

These are all local variables, so they do not escape their methods and no callers are affected. The existing behaviour stays exactly as it is, including the parts that look questionable. The empty catch blocks remain. rotateBitmap still returns null on failure. The rotated result is still drawn into the fixed bitmapRect. The save thread still writes only .png and .jpg. No new test is really needed. At most, an existing load/rotate round-trip should keep passing: decrypting a note should give the same bitmap, and a 90-degree rotation should give swapped dimensions.